When a subject is picked, the handler that pushes its title and colors into the lesson or task screen state is hard to read and out of step with the code around it. It updates observable values through an unclear one-letter method, and it reads TaskViewModel's state by reaching straight into its fields, while the other state handlers use the view model's accessors and standard LiveData updates. I want this handler brought in line with them, with the same results for lessons and tasks, so the subject-selection flow reads plainly and keeps compiling against TaskViewModel.

Today, picking a library subject does one of two things. For lessons it stores the subject, applies its colors to the lesson, and then pushes title, colorIndex and hasCustomColor through a method named j, whose name is unclear. For tasks it applies the subject to taskViewModel.task, sets task.hasOwnColor to false, pushes hasOwnColor and hasCustomColor through j, and publishes a LibraryCustomColor on taskSnapshot through setValue. It then pushes colorIndex and the subject title through j as well. Both branches then launch the same delayed notify job.

The handler mixes j and setValue on the same kind of MutableLiveData, so the intent is muddy. It also relies on TaskViewModel exposing task, hasOwnColor, hasCustomColor, taskSnapshot, colorIndex and subject as fields. StateUpdateHandler, ResetStateAction and the task screens are moving to getTask(), getHasOwnColor(), getColorIndex(), getTitle() and similar accessors. If this handler keeps the field reads, it will probably stop matching how TaskViewModel is meant to be used. I read j as the plain synchronous setValue, since the surrounding code treats the two interchangeably, but I still need to confirm that before relying on it.

I will switch every j call to setValue and route all TaskViewModel access through its getters. The lesson side keeps direct field access, as the other handlers still do. I am not moving to postValue. That would make the updates asynchronous and could reorder them against the snapshot that is already set synchronously and against the notify job launched right after. setValue has to run on the main thread. This handler already calls it for taskSnapshot and customColor, so nothing new is assumed there.

The order of updates stays the same, including the hasOwnColor flag being cleared on both the task object and the LiveData. A test should select a subject in task mode and check these results: task.hasOwnColor and the hasOwnColor value are both false, hasCustomColor matches the subject, colorIndex and the subject title equal the subject's, and taskSnapshot holds a color carrying the subject's timetableId. A second test should do the same in lesson mode for title, colorIndex and hasCustomColor. Other callers of j on these view models still need a look.